Three failures in the video player screen need fixing. A failed reply load or comment post throws out of its coroutine, which probably takes down the app. A failed post also leaves the optimistic local comment in the list as if it were published. Switching to a pending link can leave the previously playing link duplicated in the link list. Failures should be survivable, and the lists should stay accurate.

The reply-loading coroutine has only a try/finally. The finally clears `loadingReplyIds`, and `loadedReplyIds` is marked only on success, so a retry is possible. But an exception from the network call still escapes `viewModelScope.launch`, which probably crashes the app. Comment posting has the same shape. On top of that, `createLocalComment` runs inside the try, so on failure the prepended local comment stays in `comments` forever. I'll catch `Exception` in both places and log it. For posting, I'll move creation of `local` above the try so the catch can remove it with the same identity filter (`it === local`) the success path uses. Then a failed post leaves the list as it was before. The loading and posting flags are still cleared in the existing finally blocks.

When applying a pending link, `uiState.update` runs before `removeLink` reads `uiState.value.playingLink`. So the read sees the already-updated state, probably the new link, and not the link that was playing. The old link is then never removed, and the new link is removed twice. Capturing `previous` before the update keeps the intent stated in the comment: both links removed, the new one once at the head. Tests should cover three things. A reply load that throws leaves the id retryable. A post that throws removes the local comment and resets `isPostingComment`. Switching links yields a list with no duplicate of the previous link.